When the system restores the dynamic application form for a job that has since gone offline, the form's configuration cannot be fetched. Today the loading indicator stays on screen on top of the error dialog, or the error never becomes usable behind it. The user is left with a spinner that never ends. What is wanted: when the configuration fetch comes back, with a result or with an error, the loading goes away, so the user sees the error and can act on it.

In DynamicApplicationFormPresenter, the callback passed to jobApplyConfigurationFetcher.fetchApplicationConfigurationForJob checks that the result is for the current jobId. It then either calls renderUI with the configuration model or takes the error branch. Nothing in that callback dismisses the progress dialog that was probably shown through dialogHelper before the fetch started. On the success path some later step might hide it, but the error path is left with a spinner still showing over the alert.

I'll call dialogHelper.dismissDialog() right after the jobId match and before the branching. That one place covers both outcomes and cannot be forgotten on a new branch. Putting the dismissal inside the error branch only would work too, but the spinner belongs to the fetch, not to how the fetch ends. I keep the call inside the jobId check so that a stale callback for a different job doesn't take away the loading of the current request. I still need to confirm that dismissDialog is harmless when no dialog is showing and that it does not also close the error alert if the error path shows one through the same helper. The ordering (dismiss, then show the error) should make that fine.

For the test, I'll build DynamicApplicationFormActivity directly with ApplyPersonalDataNavigationParams for an unknown job id ("j99"), as the system would when it restores the activity. I'll idle until an AlertDialog is the latest shown dialog. Then I'll assert that none of the shown ProgressDialogs is still showing. That pins down both halves: the error appears, and the loading is gone.